The orientation value handed to the YYH SDK is written as the bare numbers 6 and 7. A reader cannot tell what these mean or check that they are right. The value should be expressed so its meaning (sensor landscape or sensor portrait) is obvious, with no change in behaviour.

In the YYH ad setup, cpInfo.orientation is set to 6 or 7 depending on DuckAdsLog.isLandscape(activity). The comment only says it is the orientation code passed to the YYH SDK. It does not say which orientations these numbers stand for. I believe they match Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and I should confirm that against the framework before I rely on it. If they match, I can refer to those framework constants by name. The value the SDK receives stays the same, and the intent becomes clear. That is better than adding local named constants that would only repeat values Android already defines.

The change is to import android.content.pm.ActivityInfo and use the two constants in the ternary. The landscape/portrait choice itself does not change. No other code needs touching. A test would check that a landscape activity produces 6 and a portrait one produces 7, as before.